The station, oil and bath pickers on the phosphate chemical screen sometimes show a wrong list: stale entries, entries from the other picker, or an inconsistent list while a fetch is running or after one fails. The background fetches write straight into the lists the pickers and adapters read. Each picker should show exactly the rows its latest successful fetch returned. A failed or offline fetch should leave the lists as they were. The sibling oil-pouring screens have the same pattern and need the same behaviour.

Today `Stanok_olish`, `Yog_olish` and `Vanna_olish` are AsyncTasks. While parsing the server reply in the background, each one calls `stanok_list.add(...)` or `yog_list.add(...)` on the activity's fields. Then in the post-execute step, on `result.equals("ok")`, it builds a Dialog whose picker reads those same lists. The "inter" and "no" results only show messages. `Vanna_olish` writes into `yog_list` too, so the oil and bath pickers share one backing list.

That causes several problems. The list the UI reads is changed from a worker thread, while an adapter or an open dialog may still hold it. Two fetches can overlap, for example an oil fetch and a bath fetch, or a double tap. Their rows then interleave in `yog_list`, and the bath picker can show oil rows or the other way round. A fetch that fails halfway leaves a partly filled list behind, even though no picker opens. Whether and where the lists are cleared before each fetch still needs a look, but any clear done outside the task would not stop these overlaps.

I'll give each task its own `final ArrayList` of the right element type. The background parsing fills only that local list. Then, inside the `"ok"` branch on the main thread, I clear the shared field and `addAll` the collected rows just before the dialog is built. This keeps the field names and the element types (`Yog_stanok_list`, `Sim_list`) that the rest of the activity and the dialog code already use. The adapters need no rework. I could swap the field to a new list instead, but any adapter holding the old reference would then show stale data. Clearing and refilling in place avoids that. A lock or a synchronized list would still let a failed fetch leave partial data, so I'm not using either.

Edge cases. An "ok" result with zero rows must still open the picker. The existing comment says this can happen, and it will now show an empty list rather than leftovers. On "inter" or "no" the shared list is not touched at all, so the previous contents stay as they were. If a row fails to parse, it is skipped and does not end up in the list. Any clear that happens elsewhere before the task starts becomes redundant but harmless. I won't remove it here without checking what else relies on it. The `replace("'", "`")` sanitising of names stays as it is.

Other files need the same treatment. The same `Stanok_olish` and `Yog_olish` shape appears in `Shayba_yog_quyish`, `Galvanika_yog_quyish` and `Press_yog_quyish`. I'll apply the identical pattern there: a local collection list, and the replace in the `"ok"` branch (`s.equals("ok")` in Press). Any further copies of this pattern probably need the same fix, which is worth a search.

Tests should check these points:
- After a successful fetch, the shared list contains exactly the fetched rows in server order, with no duplicates when the fetch runs twice.
- After "inter" or "no", the list is unchanged from before.
- Running an oil fetch and then a bath fetch leaves `yog_list` holding only the rows from the later successful fetch.
- An "ok" with an empty reply still opens the dialog with an empty list.